Code outside the email edit-profile screen cannot reach that screen's view binding or its shared edit-profile view model, because the fragment keeps both private. Logic for the edit-profile screens is moving into separate helper classes. The email screen should expose these two members the way the other edit-profile screens do, so those helpers work with it too.

SettingsEditProfileEmailFragment gets its binding from the viewBinding delegate over FragmentSettingsEditProfileEmailBinding::bind. It gets its SettingsEditProfileViewModel from hiltNavGraphViewModels(R.id.editProfile), which scopes it to the editProfile graph so it is shared with the sibling screens. Both members are private. The other edit-profile fragments are opening up the same two members, and the main edit-profile screen is handing work to classes such as ProfileItemsObserver and ProfileActionHandler that take the fragment itself. Code like that probably needs to read binding and viewModel directly, so the email screen has to match.

The simplest fix is to drop the private modifier and leave the delegates alone. The view model then stays graph-scoped and the binding keeps its lifecycle handling. I could pass the binding into each helper's constructor instead, but the binding is only valid while the view exists. Having a helper read it through the fragment at call time avoids holding a stale reference. Callers must still touch binding only between view creation and destruction. mainViewModel and navController can stay private. A test should confirm that the email screen still shares one view model instance with its sibling screens, and that outside code can read both members while the view is alive.